Guide points only expose the road signboard image ID. The intersection signboard image ID that the underlying guide point info already carries is dropped, so the guidance signboard UI cannot show intersection signboard images. Both IDs should be available, each kept distinct.

Right now AbsLibraGuidePoint copies gpInfo.getRoadSignboardId() into signboardImageId and exposes it through getSignboardImageId(). The naming is confusing because gpInfo also has its own getSignboardImageId(), which is the intersection signboard, and that value is never read. The guidance layouts are moving to getSignboardImageId() for the road signboard, so that accessor has to keep its current meaning. Renaming or repurposing it would silently swap the images those views show.

So I'll store gpInfo.getSignboardImageId() in a new final field, set in the constructor next to the road signboard one, and add a plain getter for it. Callers treat -1 as "no image", and I'll pass the value through unchanged so that check still works. The intersection signboard view will probably need to read the new accessor, and that wiring still needs a look. A test should build a guide point from info whose road and intersection IDs differ, and check that each accessor returns its own value, including -1.